The adapter code in SelectSingleConversationActivity contains redundant casts where the result of findViewById is cast to View, a type it already has. These casts add noise and draw lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In the getView path of SelectSingleConversationActivity, when a new ViewHolder is created, tvCatalogLine and viewDivider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers redundant-cast warnings. I drop those two casts. I keep the TextView and ImageView casts, because tvCatalog, ivAvatar and tvNick need the narrower types. Removing them is probably a separate step tied to a newer compile SDK where findViewById is generic, and that setting still needs a look.

The same cleanup runs across other files: the (View) cast on viewTop in MineMenuAdapter and a (String) cast on date in CalendarView. I make no other edits here. The viewDivider.setVisibility(View.VISIBLE) call and the setTag logic stay as they are. Behaviour does not change, so no new test is needed; a compile and lint run is the check.